Comparing a project against its own saved file should report no differences, but today it reports spurious ones. Diagrams containing lines, such as a generalization drawn as a line with points, or boxes that carry a movement amount, come out as changed even though nothing differs. The compare result then lists entries for elements that are identical, which makes the compare/merge view noisy and untrustworthy. The wanted outcome is that comparing a project with its own file yields an empty merge list, so that only real differences ever appear.

In ImportModelByUUIDCommand, the state comparison runs each state value through normalize before comparing. Root models become a shared marker, elements and presentations are replaced by their IDs, and lists are normalized item by item. Anything else is returned as it is. A line presentation keeps its points as a Pnt2d array, and a box keeps a Vec2d movement vector. When the two sides are loaded from separate stores, these values are separate objects. Arrays never compare equal by contents, and Vec2d probably does not either, since the comparison flags them. So every line and moved box looks changed.

The fix belongs in normalize, not in each presentation class or in the compare command. I turn a Vec2d into a list of its x and y. I turn any array, checked with getClass().isArray() and read through java.lang.reflect.Array so primitive arrays work too, into a list whose items are normalized recursively. That way arrays of elements or presentations also become IDs. Lists already compare by contents, so the existing equality check then does the right thing. I could give Pnt2d or Vec2d proper equals methods, but that would change geometry classes used widely and would still leave arrays compared by reference. Handling it in normalize keeps the change local to comparison.

There are edge cases. Null has to stay null, so the array check guards against it. The Vec2d check has to run before the generic fallthrough. I am assuming Pnt2d inside an array compares by value once the array becomes a list. If it does not, the test will show leftover differences, and I would then normalize Pnt2d the same way as Vec2d. Nested arrays are handled by the recursion.

The test in CompareProjectCommandTest builds a store with a root model and a classifier C, shown in a diagram, which gives a box. It adds a GeneralizationPresentation line from C to a new classifier E with two points set, saves the store, and loads the saved file as the current project. It then compares the project against that same file and asserts that mergeList is empty, using the toString of each entry so any failure names the difference. It cleans up afterwards.